Two bugs in the sliding message panel. First, a typeface set through SetTypeface is ignored: every time the message is shown, the label goes back to bold, so callers cannot choose a font. Second, hiding the message while its show animation is still running goes wrong. The panel jumps the wrong way before the hide animation plays, and the interrupted show can still carry on afterward as if it had finished. The chosen typeface should stick, with bold as the default, and an early hide should slide the panel cleanly out from where it would have been shown.

Right now `_settypeface` applies the given typeface straight to `_lbl`. But `_showmessage` rebuilds the panel and then sets `_lbl`'s typeface to `Typeface.DEFAULT_BOLD` on every call. Since showing always runs after any setter, the caller's choice is overwritten every time. I'll keep the chosen typeface in a class field, `_typeface_l`, set it to `DEFAULT_BOLD` during initialisation, update it in `_settypeface`, and have `_showmessage` apply that field. Current behaviour stays the same for anyone who never calls the setter. I'm keeping the immediate `_lbl.setTypeface` in the setter too, so a label that is already on screen changes at once.

The hide path has two faults, both in the branch where `_anim1_is_running` is still true, meaning the show animation was interrupted. When anim1 is stopped, the view snaps back to its layout position. The code then tries to put it where the slide would have ended. For a top-docked panel it subtracts the height, and for the other dock it adds it, which is the opposite direction. A top-docked panel slides down into view, so its shown position is `top + height`, and a bottom-docked one is `top - height`. I'll swap the two branches. The fade animation doesn't move the panel, so that case stays as it is.

The second fault is that `_anim1.Stop` may raise the animation-end event. `_animate_animationend` only checks that the sender is anim1. It would then stop anim1 again, clear the flag, and, for a slide, run its own "show finished" work, probably moving the panel and starting anim3. That fights with the anim2 hide that is about to start. I could try to tell a natural end from a forced stop inside the handler, but the sender is the same either way. The simplest honest signal is the flag we already keep. So the hide branch clears `_anim1_is_running` before calling Stop, and the handler only acts on anim1 when the flag is still set. A real end of anim1 still has the flag true and behaves as before. An end caused by the interrupted hide arrives with the flag false and does nothing.

Edge cases to consider: the end event may be delivered synchronously inside Stop or later. Clearing the flag first covers both. When the hide runs after anim1 has finished normally, the flag is already false, so that branch is untouched and just starts anim2. I should check that no other place relies on the handler running after a forced stop. From here it looks like only the hide path stops anim1 early, but it still needs a look.

Tests should pin down a few things. A typeface set before showing is the one the label has after `_showmessage`, and bold is used when none is set. For a slide animation on each dock, calling hide while anim1 is running leaves the panel at its shown position before anim2 starts. After such an interrupted show, anim3 is not started and the panel ends up hidden.